In the "our organisations" picker, the list screen misbehaves once its view has been recreated, for example after the host fragment is detached and attached again. From then on, a single change in the list data appears to be handled more than once. Side effects tied to a data change, such as the action that toggles the "whole company" visibility, can fire repeatedly. One data change should be handled exactly once, no matter how many times the view has been rebuilt. We also need a regression check, because this kind of duplication is easy to reintroduce and is not visible on the first screen opening.

The existing plugin test only checks that the registered feature opens the selection host with an OurOrgListFragment resumed inside it. It never exercises a second view lifecycle. My suspicion is that the list fragment subscribes to its component's data in a view-creation callback without tying that subscription to the view's lifecycle. Each recreated view would then add another subscriber, and one reset of the component would be processed once per subscriber. I still need to look at OurOrgListFragment and its component to confirm where the subscription lives. Any fix should make the subscription follow the view lifecycle rather than simply deduplicating emissions.

To reproduce this, I add a second test to OurOrgPluginTest. It obtains OurOrgFeature from OurOrgPlugin.api, adds the host for OurOrgParams() to a Robolectric FragmentActivity, and settles. It grabs the single OurOrgListFragment, then detaches and reattaches the host with commitNow. After settling, it asserts the same list instance is resumed again. That confirms the view was recreated while the fragment instance survived.

As the observable signal I use list.wholeCompanyVisibilityAction, observed with observeForever so the count does not depend on any lifecycle owner. Observing may deliver the current value immediately, so I reset the counter to zero after subscribing. I then trigger exactly one data change: ourOrgListComponent.reset with ResetWithSection.MapperWithSection wrapping an OurOrgListMapper(false, true). Processing is asynchronous, so I settle one step at a time, up to 100 times, until something is handled. I then settle five more steps so that any late duplicate has a chance to arrive before I assert.

The test pins down that the count is exactly 1. Zero would mean the reset is lost after recreation, and two or more would reproduce the duplication. This needs access to wholeCompanyVisibilityAction and ourOrgListComponent from the test, which still needs a check. I also update the class KDoc to describe the new guarantee.